The code that rebuilds an Intent from a capability spec still reads the spec's and each marker's fields by their old names, but those types now expose them under new names, so this code no longer lines up with its data types. It needs to read the renamed fields and keep building exactly the same Intent as before: the same action, data URI, component, flags and typed extras, under the same presence checks. That keeps the capability launch path compiling and behaving the same.

Today the loop in CapabilityProvider builds an Intent from `spec`. It checks bits 1, 2, 4 and 8 of `bitField` to decide whether to set the action, the data URI, the component and the flags. Then, if there are any extras, it walks each `Marker` and maps value cases 2 to 5 to String, the `z2_2` result of `j()`, int and boolean extras, and skips any other case. The spec fields it reads, `action`, `data`, `component`, `flags` and `extras`, and the marker fields `valueCase`, `key` and `value`, appear to have been renamed to `name`, `locality`, `region`, `number`, `tags`, `type`, `id` and `payload`. Other readers, such as ConfigGetter and SettingsSupplier, are moving to renamed fields in the same way, so this is one spot in a wider rename.

I'll switch the field reads and leave the logic alone. I could add old-name getters or aliases on the spec type instead, but the surrounding code reads fields directly, so following the new names keeps it consistent. The bit masks, the null component from a malformed string, the `(Iterable<Marker>)` cast and the case order all stay the same. The awkward ternary in case 5 also stays as it is, since this is not the place to change behaviour.

Other places that read these spec or marker fields probably need the same update, and I should search for them. A test should build a spec with each bit set in turn, plus markers of types 2 through 5 and one unknown type. It should then check the Intent's action, data, component, flags and extras, and check that the unknown marker adds nothing.